When a user has logged in before but did not choose to be remembered, tapping an emergency push notification goes through the splash screen to the login screen. There the emergency should open on the login screen itself, with its template loaded even though nobody is logged in yet, so the user can answer at once. This path needs a regression test so it stays working.

The existing emergency tests cover the logged-in flow: the primary button, the already-sent dialog and the related paths. None covers a user who logged in once through HomeSession.login() but is not remembered. For that user, the contentIntent of the system notification posted by MyFirebaseMessagingService leads from SplashActivity to LoginActivity, not home. The expected behaviour is that LoginActivity hosts an EmergencyFragment in R.id.login_fragment_container and that the fragment's template loads without a login. Only this test file changes, so the production flow probably already exists. What is missing is a test that pins it down.

I build the scenario the way a real tap would happen. I create the service with Robolectric, feed it a RemoteMessage with type "emergency" and id "41", and wait for the notification on the shadow NotificationManager. Then I start the splash with the savedIntent of the last notification's contentIntent and follow it to LoginActivity through Screens. Starting LoginActivity directly with extras would skip the intent handling that matters. The check waits until the fragment in the login container is an EmergencyFragment and its recycler adapter reports two items, which shows the template really loaded. The fragment is found by container id and cast safely, because it may not be there yet while waitUntil polls. I also add the LoginActivity import.